Several fields and methods across the client have vague names such as Cell.data, getOwnedIds, maxAmount, selectedId and buyMode. These names hide what the values hold and make the room-to-battle handoff hard to follow. I want them renamed to say what they mean, with no change in behaviour.

When UnitManager builds a Fighter for each stream, it passes thisCell.data as the last constructor argument. For the local player it also sets itemSlots from GameCanvas.roomScreen.getOwnedIds(). Neither name fits. Cell.data is the character byte the server sends for a room slot, and Network copies it into characterType. getOwnedIds returns a copy of the room's battle loadout, the slots array, where -2 marks a free slot. It does not return the items the player owns. The copy keeps in-battle item use from altering the room's loadout, so a plain rename is enough and no wrapper or accessor is needed.

These renames cross file boundaries. Cell.data becomes roomCharacter, which also touches Network's room parsing and the player info text in GameController. getOwnedIds becomes getLoadout, which touches RoomTest. The other unclear names in this pass follow the same pattern: maxAmount becomes maxBet, the MenuScreen title fields become eventTitle and eventText, the list's flags field becomes page, and so on. The existing tests only need their references updated. They should still show the loadout slot holding 0 after a pick and -2 after a refused one.